The follow-up ("举一反三") test for case questions does not test what users do. It opens the follow-up exercise screen directly, with a hand-picked chapter and question count, so it never checks that the case answer page offers the entry. It also never checks that the entry is built from the knowledge point of the topic being answered, or that the entry is held back without the right benefit card. I want tests that start from the case answer page and cover two paths: the follow-up with the card opened, and the offer to open the card when it is missing.

Right now `caseQuestionFollowUp_Q19` logs in and sets category 101 on a bare Activity. It then calls `FromOneToOtherExerciseActivity.launch` with arguments I wrote by hand: chapter 5001, five questions, titled "举一反三". It asserts that the screen has three pages and contains question 7003. The only thing this proves is that the follow-up screen loads whatever it is given. The case answer page is the part that decides whether to show the entry, works out which knowledge point to use, and controls access through the benefit card. None of that runs, so a regression there would leave this test green.

What I want is a test that starts from the page itself, `NewCaseAnswerFragment`, showing a real case question. I'll use question 7201 under 一级建造师 / 建设工程经济, with second category 21 and question category 201. The page should be hosted the same way the question pages host it. That means `ChapterExerciseActivity` is started for chapter 5201, a `TkNewQuestionViewFragment` is added to it, and the case fragment goes inside that host's `case_answer_container`. I could create the fragment alone in an empty activity, which would be simpler. But the page probably reads its question and context through that parent chain, so an isolated setup would either crash or quietly skip the logic I care about. The question wrapper comes from `exercise.getQuestionWrapperById(7201)` so the page gets real data. I call `clearNextStartedActivities` on the exercise before the click, so the only started intent I see afterwards is the one the click causes.

The flow after that: call `handleShowAnalyze`, then wait until a row containing "举一反三" appears. The page looks up more questions of the topic's knowledge point asynchronously, so I poll with `AppTestRule.idleUntil` instead of running the looper once. Under Robolectric the RecyclerView inside `case_refresh_layout` has no child views until it is laid out. My row lookup therefore measures it and lays it out at a fixed size, then scans the children's text. A guard check that the first topic, "按单利计算，到期应付利息为：", is visible tells me the setup really shows the case.

Clicking the entry should start `FromOneToOtherExerciseActivity`. When I bring up that intent, it should have two pages and include question 7202. Those are the questions of knowledge point 6005 (复利终值), which belongs to the topic, not to the chapter. That result is the proof that the page passes along the topic's knowledge point.

Access through the card is the edge case. The stub server decides whether a card is open from `Home.OPENED_CARDS`, keyed by user id and second category, so the positive test adds `UserHelper.getUserId() + "/21"`. That set is static, so I clear it in a `finally` block to keep it from leaking into other tests. The negative test leaves the card unopened and clicks the same entry. It then asserts that no activity was started and that the latest alert dialog has the title "开通权益卡". I still need to confirm that the stub server's handling of `OPENED_CARDS` is what the page actually queries.

I also need new imports: `Intent`, `TextView`, `assertNull`, `ShadowAlertDialog`, the two fragments, `UserHelper`, and `stubserver.Home`. The existing helper for the case question further down in the class stays as it is.